Three named arguments at call sites in HomeRoutesState have names that do not say what the value means. The flag passed to DiscoverCardCopy.tags says a route is "fresh" when it really means it has no rides yet. The points passed to HomeRoutesRule.pickBubbles are called a "corridor", but they are just the selected route's path points. The HomeRouteDrawing flag is called "interactive", but it actually says whether the drawing is the dense detail geometry or the sparse preview. Rename these so readers and future callers are not misled. Behaviour must not change.

Right now HomeRoutesState builds card tags by passing r.awaitingFirstRide into DiscoverCardCopy.tags under the name isFreshRoute. It calls pickBubbles with corridor = corridor, where corridor is the selected route's thumbPolyline parsed into lon/lat pairs and mapped through driver.point to screen points. It also builds HomeRouteDrawing in two ways. The first is the preview, made right away from the thumbnail polyline with interactive = false when it has at least two points. The second is the full drawing, made from the detail segments with pickPois and interactive = true. None of these names matches what the value is. "Fresh" hides that the flag is exactly awaitingFirstRide. "Corridor" suggests a buffered area, but it is only the projected path. "Interactive" says nothing about the real difference between the two drawings, which is dense geometry versus a sparse preview.

I am renaming the parameters where they are declared, not adding comments at the call sites, so every caller picks up the clearer meaning. The new names are awaitingFirstRide, pathPoints and dense. In this file I only update the named arguments. The local variable corridor can keep its name, since only the parameter label changes. All three are passed by name here, so the compiler will flag any caller I miss. Positional callers elsewhere would not notice the rename, which is fine because the order stays the same.

The other places that need changes are the declarations of DiscoverCardCopy.tags, HomeRoutesRule.pickBubbles and the HomeRouteDrawing constructor, along with anything that reads the old property. A renderer probably checks drawing.interactive, and that needs a look. Existing tests that use the old argument names must be updated. A test should still show that preview drawings have dense = false and detail drawings have dense = true, and that card tags and bubble choices come out the same as before.